Several classes, including FMSynthNote, refer to FMCircuit through the fully qualified andrewgram package name. They should reference FMCircuit by its plain name so they compile and work with FMCircuit's intended location. Every user of FMCircuit should agree on where it lives.

FMSynthNote declares its fmCircuit field as andrewgram.FMCircuit and constructs it with new andrewgram.FMCircuit(). It then wires carAmpEnv's output into fmCircuit.caramplitude. The explicit package prefix ties this class to an FMCircuit in the andrewgram package. FMModRatioPair and the ExpDecay test code do the same. If FMCircuit is meant to live alongside these classes, probably in the same package, the qualified name is wrong, or at least redundant and misleading.

I'll switch both the field type and the constructor call to the simple name FMCircuit, and do the same in the other users, rather than adding an import of andrewgram.FMCircuit, because that import would keep the old dependency. I still need to check this class's package and imports so the simple name resolves to the intended class. I also need to search for any other andrewgram.FMCircuit references left in the project. The port names caramplitude and carfrequency must match on the FMCircuit that gets resolved. A compile of the whole project, plus building an FMSynthNote and connecting its envelopes, is the check that matters.